The empty "do nothing" modifier that every composable starts its modifier chain from is called `dp5.b` throughout the UI code: in the guide timeline, the multi-screen view, the header bar, the watching views, the home screen and the movies grid. The name says nothing about what the value is, so readers have to look it up every time, and comments that mention it are just as unclear. I want it to have a clear, descriptive name everywhere it is used, with no change to how anything lays out or behaves.

Today most composables that need a starting modifier read `dp5.b` into a local, usually called `companion`, `base`, `empty` or `modifierCompanion`. It then wraps that local with sizing, offset, tagging and focus calls such as `ao8.i`, `cpa.L`, `te5.W` and `wq1.t`. In the no-EPG cell it is also the fallback inside `.d(targeted ? ... : companion)`. The value works as the neutral starting element of a `Combinable` chain, but the names `dp5` and `b` hide that, and the locals' own names are the only clue.

I plan to give the type and its single instance descriptive names, `IdentityModifier` and `IdentityModifier.INSTANCE`, and to update every reference to match. I prefer this to only renaming the locals, because the locals already hint at the meaning and the unclear name would still be left at its source. Locals stay typed as the concrete class where they were typed as `dp5`, and the one site typed as `Combinable` keeps that wider type. Comments that name `dp5.b` need the same update, or they will point at a name that no longer exists. This includes the restart note in the multi-screen code and the `ClockLabel` doc. The rename reaches beyond this file, so I have to find every remaining use in the project, including any the search misses at first.

Behavior should not change at all. Anything that checks this should confirm that the test tags such as "guide.ruler", "guide.noEpg." and "multiscreen.tile." still attach, and that focus still lands on the targeted no-EPG cell. The build compiling with no remaining `dp5` references is the main check.